Dismissing the invite-devices tooltip records its "already shown" key through an opaque helper, `fs.a_2.e`, that readers cannot identify. The one-time flag should be recorded through the project's Once library directly, so that the call is readable. The tooltip should still stay dismissed for each profile.

Right now the dismiss action builds a key, then calls `fs.a_2.e` with it and calls `container.dismissTooltip()`. The key is the feature-phone prefix or the plain prefix, chosen by `enabled`, with `container.profileId` appended. The name `fs.a_2.e` is unclear and says nothing about what it does. Elsewhere the same kind of call is being moved to `jonathanfinerty.once.Once.markDone`, for example in the device provision refresh. So I call `Once.markDone` here with exactly the same key strings. That way the flag probably lands where the readers (`beenDone`) will look for it.

I keep both prefixes, the branch on `enabled` and the profile suffix as they are, because changing the keys would show the tooltip again to people who have already dismissed it. Other callers of `fs.a_2.e` and `OnceFlags` probably need the same swap, and I'll check them. A test should dismiss the tooltip with `enabled` both true and false and assert that `Once.beenDone` returns true for the matching prefix plus profile id, and false for the other prefix.